In LearnTableActivity, the adapter for the top pager is held in a local named `pagerAdapter`, next to a separate `bottomViewPager`. The name does not say which pager it serves, so readers must trace it. It should be named for the top pager so the setup reads plainly.

In onCreate-style setup, LearnTableActivity finds `bottomViewPager` and `topViewPager`, then builds a `TopPagerAdapter` with `textSizeDivisor` and a `TopPagerCallback`. It stores it in a local called `pagerAdapter` and passes it to `topViewPager.setAdapter`. With two pagers on screen, a generic name invites confusion about which one the adapter belongs to. It may also clash with a later bottom adapter. Other parts of the project are getting the same kind of treatment right now, with vague names swapped for descriptive ones such as `lostLives` and `usedSecondChance`.

I'm renaming the local to `topPagerAdapter` and updating its single use in `setAdapter`. It is a method-local variable, so nothing outside this block can reference it. Behaviour stays identical: the same `setCurrentItem` logic based on `firstTable` versus `TablePagerAdapter.TABLE_SIZE`, and the same `LearnTablePageListener`. No test change is needed. It is enough that the project compiles and the top pager still shows its adapter.